Post visibility tracking in the circle feed is unreliable. When the set of visible positions changes, the code decides which tracked posts have gone out of view by checking whether each post's id appears in the list of visible positions. Those are list indexes, not post ids, so posts that are still on screen get reported as hidden, and posts that have scrolled away can stay tracked. We need a post to be reported as no longer visible exactly when it has left the visible set. This file also has to keep compiling against the renamed use-case, post-model and view-state APIs.

In the tracking block, positionList holds indexes into totalPost. The code maps the in-range indexes to posts to get result. It then takes every entry in tracking, which is keyed by postId, and keeps those for which positionList does not contain the postId. That compares a post id with a list index. A post's id only matches by accident when it happens to equal some visible index. In the usual case nearly every tracked post is reported with a false flag and dropped on each pass, and the next pass probably reports it visible again. The result is a stream of start and stop events that does not match what is on screen.

The fix is to compare like with like. A tracked post counts as gone when no post in result has the same postId. I considered tracking indexes instead of posts. Indexes shift whenever totalPost grows or is reloaded, though, and ids stay stable, so ids are the right key. result is already built right above from the same filtered positions. Checking it with none per tracked entry is quadratic, but both lists are only a screenful long. This also handles out-of-range positions the same way the visible side does: positions at or past totalPost.size are filtered out before the mapping, so a tracked post whose index disappeared is correctly reported as not visible. The therapist post view model has the same index-versus-id mistake and gets the same treatment.

The rest is following renames made elsewhere. The paging call takes pageSize and sortBy instead of limit and type. isPostUrl is now a function call. CircleViewState.onTracking takes personId and isVisible instead of userId and isHighlight, so the doc comment on tracking should say isVisible too. The per-event launch on the main dispatcher stays as it is, so separate events are not merged into one.

A test should put a post with a postId that differs from its index into tracking and supply a positionList containing that index. It should then assert that no isVisible = false event fires and that the post stays tracked. A second case drops the index from positionList and expects exactly one false event and the post removed from tracking. A third case should cover an index past totalPost.size.